The pinch-to-zoom test for sticker layers only checks that the scale ends above 2, so a pinch that overshoots because movement before the span slop is counted would still pass. The test should confirm the final scale matches the finger spread exactly.

The test runs a two-finger pinch on a sticker layer. The fingers end at c[0] ± 220, and the gesture ends with the pointer-up and up events at that spread. It then asserts that MSCALE_X of layer.mMatrix is greater than 2f. That lower bound is loose. Overshoot would go unnoticed, for example if the scale factor were measured from the initial down span and not from the point where the pinch passes the span slop. It would also miss a double-applied scale. What matters is that scaling counts from 220 px apart, which is already past the slop, and ends 440 px apart, so the ratio should be exactly 2.

I am switching to assertEquals with a 0.01f tolerance. A small delta covers float rounding in the matrix math but still catches any real drift. A short comment records where the 2 comes from. Nothing outside this test needs to change. The later drag check that starts from a copy of the matrix keeps working as it is.